The address pager presenter subscribes to and unsubscribes from the event bus through an unclear call, `ehm.a().a(this)` / `ehm.a().b(this)`. It should use the standard greenrobot EventBus API, so the code is readable and uses the same bus as the other presenters.

In `attachView`, AddressPagerPresenter calls `ehm.a().a(this)` after `super.attachView(view)`. In `detachView`, it calls `ehm.a().b(this)` before `super.detachView()`. The file already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, so registration is meant to go through that library. `ehm` is an unclear name, and it is probably the default bus instance. The sibling presenters (main, notification settings, unit settings) are moving to `EventBus.getDefault()` in the same pass, so this presenter should match. That keeps posts and subscriptions on the same default bus.

I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the call order around the super calls as it is. Registering a class with no `@Subscribe` methods throws, so the handlers in this class need a look to confirm they are still annotated. A test should attach the view, post an event and check that it is handled. It should then detach, post again and check that nothing is handled.